When the sort page is built off-screen in a pager, it never requests its tags. The tags only load if the page happens to be visible at the moment it is first inflated. Swiping to the page later leaves it empty. The page should load its tags the first time it is actually shown.

Today onCreateView builds the views, binds the listeners, and calls loadTags only when getUserVisibleHint() is true at first inflation. A ViewPager commonly inflates neighbouring pages ahead of time with the hint false. In that case nothing ever triggers loadTags afterwards, because SortFragment has no setUserVisibleHint override of its own. I'll override setUserVisibleHint and call loadTags once the page becomes visible. I'm not reloading on every show, as SelectionV2Fragment does, because the comment states that tags are meant to be requested once.

The guards matter. The hint can be set before onCreateView runs, so I require rootView to be non-null and leave that case to onCreateView. To avoid a second request after an earlier load or on repeated shows, I check tagsTask == null. That assumes loadTags assigns tagsTask and nothing clears it, which still needs a look. A test should cover an off-screen inflate followed by a show (exactly one load), repeated shows (no extra load), and a visible-at-creation page (loads once).